In the LEARN_SPEL form setup, the thunk that supplies the value of *the-null-value* is built in a throwaway local, tagged with its source location, and only then stored in lambda$Fn1. Every neighbouring method is assigned directly. The wanted outcome is the same direct form here, with no change in behaviour.

Right now the constructor creates a ModuleMethod with index 18, no name and arity 0 into a local called nullValueThunk. It sets the "source-location" property on that local to the .scm:634 location and copies the reference into lambda$Fn1. The surrounding code, such as lookup$Mnhandler, $define and lambda$Fn2, assigns each ModuleMethod straight to its field. The local adds nothing, because the object is fully set up before anything reads lambda$Fn1. It is also one more name to keep in step if the thunk is rebuilt.

I will assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. The index, arity, property key and value stay exactly as they are, and so does the comment linking it to $define. The order is unchanged: the property is set right after construction and before $define is created. Nothing else in the class needs to change. A check would confirm that lambda$Fn1 still has source-location ".../runtime1653547476923097656.scm:634" and that *the-null-value* still resolves the same.